The HTTP fetch tool's source does not compile, so the tool cannot be built or used. It should compile cleanly while keeping its behaviour: validate the arguments, send the default Accept and User-Agent headers, then add the caller's sanitized headers before sending the request.

HttpFetchTask declares that it implements the raw Function2 while extending SuspendLambda, and it calls HeaderSanitizer.applyHeaders with the builder and sanitizedHeaders.values. Both probably cause build errors. The raw type likely clashes with the generic signatures the compiler expects, so I parameterize it as Function2<Object, Object, Object>. That matches the Object-typed invoke a suspend lambda bridges to and changes nothing at runtime. For the header call, the helper on HeaderSanitizer that takes these arguments is probably appendHeaders, so I call that rather than adding an applyHeaders wrapper. Its exact semantics still need a look. The comment promises that caller headers are applied after the defaults, so I need to confirm whether a caller's User-Agent replaces the default or is added beside it.

This is part of a wider compile cleanup. Other places in the project need explicit casts where an overload or a null argument is ambiguous, such as the pairDevice re-entry and the LazyColumn.item lambda. A test should check that a caller-supplied header reaches the request, and it should pin down what happens when that header has the same name as a default.